When a regular fragment commit fails, for example after the activity's state has been saved, the screen swap in MainActivity never happens. The intended fallback to a state-loss commit cannot succeed. The requested fragment should still appear in those cases.

Today the observer builds one FragmentTransaction that replaces R.id.content with newValue. It calls commit() on it. If that throws, it calls commitAllowingStateLoss() on the same object. A FragmentTransaction counts as committed once commit() has been called on it, even when that call throws. A second commit of the same transaction is therefore rejected, the inner catch swallows the error, and the fragment is silently never shown. I also keep the outer catch on Throwable.

The fix is to build a fresh transaction from activity.supportFragmentManager with the same replace and call commitAllowingStateLoss() on that one. The inner catch stays for the cases where even a state-loss commit is impossible. I also extend the comment to say why a new transaction is needed, so nobody folds it back into the old one. A test should cover a commit after onSaveInstanceState and check that R.id.content ends up holding the new fragment, probably under Robolectric.